Several test classes built on AppTestBase each carry their own copy of the same small helpers. These include logging in as a seed user and starting on a tab, reading a TextView's text by id, tapping a labelled view in a dialog, and waiting for a toast. CustomerJobsTest repeats the long cast-and-getText chain in almost every assertion, which buries what each test checks. The copies also drift apart. I want these helpers to live once in the shared test base so that the customer, wallet and account tests read the same way and behave the same way.

Right now CustomerJobsTest logs in through its own startOn. It checks GlobalDbHelper for a logged-in user and calls CoreService's login manager with the agent's mobile and password only if there is none. Then it waits for the login, launches the app and taps the tab. WalletJobsTest has a near twin, startOnMy, which logs in every time without that check. Every assertion on a label in CustomerJobsTest spells out the full chain: cast findViewById to TextView, call getText, call toString. It does this on current(), on a saved activity such as list, detail, dynamics or recommend, or on a view inside a RecyclerView row. WalletJobsTest already has a private text(int id) that does the same for the top activity. It also has private tapInDialog, find and waitToast helpers. AccountTest has its own tapDialog and inDialog that do the dialog part in a different way.

The cause is that AppTestBase never offered these helpers, so each test class grew its own. I am moving them up into AppTestBase. loginAs(mobile, password, tab) keeps the guarded form from CustomerJobsTest. text(View, int) reads a TextView under any view. text(int) reads one in the top activity's decor view. tapInDialog, inDialog and waitToast become protected members there. For the dialog helpers I am taking the AccountTest style over WalletJobsTest's recursive find. It walks ShadowDialog.getShownDialogs(), though from the last one back rather than from the first as AccountTest does, uses findViewsWithText, and accepts a view only if its dialog is still showing and the text matches exactly. That is sturdier than looking only at getLatestDialog, which might be a dismissed dialog or one that lacks the label.

One edge case is the guard in loginAs. WalletJobsTest used to log in without checking, and it will now skip login when a user is already stored. That only matters if a user survives from an earlier test in the same run. Each Robolectric test probably starts from a fresh application, but I should confirm the seeded database does not carry a logged-in user into these tests.

The second edge case is that text(int) reads from current(), not from a saved activity reference. In openCustomer, the customer list test, dynamicsByTimePersonAndBehaviourForARange and myRecommendations, the saved activity is the one next() just returned, so it should also be the top one. That lets the dynamics and recommend locals go. In the dynamics test the counters live in the behaviour fragment, which is part of that same top activity, so reading from the decor view still finds them. The date-range check stays scoped to the behaviour page view through text(View, int), because the person page may have its own tv_date_range. The forward-count check stays scoped to the first RecyclerView row for the same reason.

Beyond this class, the CoreService and GlobalDbHelper imports go from CustomerJobsTest and WalletJobsTest and move into AppTestBase. So do ShadowDialog and Dialog. Unused TextView, ArrayList and ShadowToast imports come out of the subclasses. AccountTest's tapDialog callers need to switch to the base tapInDialog name, and WalletJobsTest's startOnMy call sites become loginAs with the tab "我的". I still need to check whether CustomerJobsTest uses TextView anywhere else before I drop that import.

There is no new behaviour under test here. The check is that every test in CustomerJobsTest, WalletJobsTest and AccountTest still passes with the same expected values: the customer counts, the saved details, the stage labels, the forward count going up by one, today's behaviour counts and the recommendation numbers. If one fails after the move, it probably points to a place where current() is not the activity the old reference named.